The search module cannot find recommended contacts or users in the same organisation, because the contact layer can only fetch profiles for emails it is already given. Searching by a partial name or address should return matching users among the mailbox owners the mail server knows. Without that, contact search in the app returns nothing.

Today `ContactInterface` takes a list of emails, asks `AlimeiSDK.get().account(email)` for each one, and builds a `UserProfileObject` (owner as uid, display name as nick, address as email) for each account it finds. There is no lookup by a fragment of text. The search module's recommended-contact and org-contact searches need to call `searchUsers(key, listener)` on the contact interface, so I will add it. It walks `AlimeiSDK.get().accounts()` and keeps an account when its address or display name contains the lowercased key. Org scoping is probably not modelled by the mail accounts, so both searches go through this one method. Building a profile now happens in two places, so I will pull that into a private `profileOf` helper and have the email lookup use it too.

A display name can be null, so I treat it as empty before matching. The key is lowercased but the address is not, so I still need to check how addresses are stored. An empty key matches every account. The listener is called synchronously. A test should check that a match on nick and a match on address are each found, that a mixed-case key still finds a lowercase nick, and that an account with a null display name causes no crash.